In the video player, downloading a video with no title fails, because building the notification title breaks on the missing title. When a download attempt fails, the progress notification and stop button stay on screen and the download button never comes back. A null title should download normally with "..." as the notification title, and a failed download should restore the controls so the user can retry.

Right now the notification title comes from vidTitle.substring(0, Math.min(5, vidTitle.length())) plus "...". That throws when vidTitle is null, so a video without a title never gets as far as the download. I am keeping the five-character cut and only using an empty prefix when the title is null, which gives "...". That is simpler than inventing a fallback title, and a test can check the exact string. Where the callback's failure condition is decided is something I still need to read carefully.

The download completion callback only handles success. When the condition fails, nothing happens. The notification stays up, btn_stop_download_video stays visible, and btn_download_video stays hidden. I am adding an else branch that cancels notificationId, shows btn_download_video again, and hides both the stop button and progresBar. A test should download a titled-null video while the server is up. Then, with the server down, it should check that the notification title is "...", that the download button comes back, that the stop button and progress bar are invisible, and that no notifications remain.